Several counters on the shooter canvas have names that say the wrong thing. `missCount` does not count misses, `totalStat` is not a general total, and `damageCount` rises when a hit restores health rather than when damage is dealt. This makes the end-of-level score screen and the rules tests hard to read and easy to get wrong. I want each counter named for what it actually tracks: hostages spawned, hostages shot, and heals gained from head hits. The level-change flag should be named the same way. Gameplay and displayed numbers must not change.

In the canvas, `totalStat` goes up in the spawn path when `enemyTypes[type][16]` is non-zero and the type is not 6, the medkit. So it counts hostages that appear. `missCount` goes up in hit case 1, next to `setHealth(stats[5] - 1, ...)` and the hostage sound, so it counts hostages shot. `damageCount` goes up in the rules test when a head-box hit raises health from 3 to 4. When health is already at 5, a later hit that returns 2 leaves both health and the counter unchanged. The score screen draws `totalStat - missCount` beside `totalStat`, which reads as hostages saved out of hostages seen. It also draws `damageCount` as two digits. `pendingRecenter` is set in `loadLevel` when the level index changes, and probably marks that the level is scrolling rather than any recentring. The old names hide all of this.

I'd rather rename the fields than add comments. The tests read these fields directly, and a comment would not fix a name at the place it is used. I'll rename them to `hostageCount`, `hostagesShot`, `headshotHeals` and `levelScrolling`. Every use has to change with them: the declarations, the two reset blocks that zero the stats, the score-screen `drawDigit` calls, the spawn increment, the hit-case increment, and the assignment in `loadLevel`. Any reader of `pendingRecenter` elsewhere in the canvas still needs checking.

Nothing about behaviour changes, so the tests keep their values and only switch names. RulesTest still expects a headshot heal to count once and a capped heal not at all. It still expects one hostage to be counted and shot, and a medkit to leave the hostage count at 1. JourneyTest's hostage and restart checks get the same renames.